The chat user-info callback still calls the fragment's old user-update method. That method has been renamed, along with a broader set of renames across the app. Both the success and failure paths need to reach the renamed method so chat rows keep getting names and head images after lookups.

ChatUserInfoCallBack gets a UserInfo lookup result. It forwards to the fragment the nickname and head URL, the nameTag and headUrlTag that choose the row's views, and a false flag. On failure it sends the numeric userId as text and a null head URL, so the row still gets a label. The fragment's method for this is now called updateLoadingHead, which matches the rest of the renaming: Message instead of ChatMessage, DensityUtils instead of DisplayUtils, Analytics instead of StatisticsUtils. The old updateUser name will probably no longer resolve.

I keep the arguments and their order exactly as they are. Only the method name changes, in onSuccess and onFailed, and I leave the null head URL on failure alone. I still need to check that updateLoadingHead takes the same parameters with the same meaning for the trailing boolean. I also need to look for other callers of updateUser. A test should check that both paths reach the fragment with the right tags, and that failure passes the id string and a null URL.